When a user taps several voice messages in a chat in quick succession, the earlier download-and-play attempts keep running in the background. This wastes network and file work, and a slow earlier fetch can interfere with the clip the user actually chose. Starting a new playback should abandon any fetch still in progress for a previous one.

Right now the play path in ChatAudioPlayer starts AudioPlaybackService and then fires `scope.launch` to run `ensureCachedFile(fileId)` and prepare the MediaPlayer. Nothing keeps a reference to that coroutine, so a second tap launches a second fetch while the first keeps going. There is already an ownership check: a late failure resets state only if that fetch still owns it. That check avoids clobbering state on failure, but the stale coroutine still downloads. It probably also continues into player setup afterward, and I still need to look at that path.

I'll keep a `loadJob` field next to `tickJob`, cancel it before launching, and store the new launch in it. The ownership check stays as a fallback, since cancellation is cooperative and a fetch that has already finished may still run briefly. The scope uses `SupervisorJob`, and cancelling one job leaves the scope and other work untouched. A test should start two plays back to back and pin down that the first load is cancelled and only the second file reaches the player.